Call sites across the app fetch repositories by taking the untyped result of the repository lookup and casting it to the needed interface. These casts are noisy and repeated everywhere. The lookup should instead take the wanted interface as a type argument, so each call site reads cleanly and states its type up front.

In this file, the workout delete path does two lookups, each cast in parentheses. It casts to IFDAggregateODWorkoutRepo to call deleteWorkout, but only when userId is non-blank. For each loggable progress with a week number, it casts to IFDAggregateProgramProgressRepo to call deleteWorkoutFromProgramProgress. Every view model repeats the same cast pattern, including ones for the trainer, the booking and the exercise repos. Switching to Repo.get<T>() keeps the calls themselves the same and drops the parentheses. Whether a mismatched repo still fails at runtime depends on how the generic lookup is written, and I still need to check that.

Repo.get probably needs a reified generic form. I should keep the old untyped form if other code still uses it, so that this can be a mechanical rewrite at each call site. The casts in HomeFragmentViewModel also need to change, and a comment there says the IFDDashStuffRepo cast throws, so it needs a look. A test should pin down that the typed lookup returns the registered instance, and that deleteWorkout is still skipped when the user id is blank.